The player database has no test for team records. When a saved database has a team with no name, a team that points at a player who does not exist, or a team with only one player, loading should drop that team and keep the valid ones. Removing a team should also clear the team reference on both of its players. This needs to be pinned down now that the app has team creation, editing and deletion.

The database test class covers players and UUID assignment. Nothing checks how readDatabase handles the "teams" array in playerDB.json, or what removeTeam does to the players. The team UI now depends on both. It probably assumes every loaded team has a name and two real players, and it reads each player's team field to decide who is free. My guess is that readDatabase already skips teams that fail to resolve and that removeTeam clears player.team, but I still need to confirm that in the code, not assume it. A UI test could catch a regression here, but a focused unit test says exactly what broke.

The plan is to write the file directly with SBUtil.writeStringToInternalStorageFile. The teams array has one good team ("Reds", uuid 3, players 0 and 1) and three bad ones: no name, player2uuid 7 which does not exist, and a missing player2uuid. After reading, the test asserts that only Reds is left and that player 1's team is that same object (assertSame). Then it calls removeTeam(3) and checks that the team list is empty and both players' team fields are null.